When a flag like userIdState or i8 is non-zero, the code passes an empty string to Integer.parseInt, which throws a NumberFormatException. This happens in the profile screen and in the BBS list screen. Those paths should take the "zero" branch without crashing.

Several checks pick a string with a ternary on a state int and pass it to Integer.parseInt. In S11_00_001_01, one check uses userIdState to choose between "" and userIdMarker. Another uses i8 to choose between "" and s1. S20_BbsListActivity does the same with i6 and s2. Whenever the flag is non-zero, parseInt receives "" and throws NumberFormatException. For userIdState this is likely, since the code just above sets it to 9. The fallback I want is a parse result of 0. For the user-id check that makes the comparison string "", and for the i8 and i6 checks it selects the else branch.

The smallest fix is to make the fallback literal "0", so parseInt returns 0. Guarding with try/catch or rewriting the odd ternary-of-ternary would change more than needed. Tests should cover a non-zero flag: no exception is thrown, and the else path runs. The branch that parses the real value stays as it is. A non-numeric userIdMarker or s1 would still throw, and that deserves a look.